The ActionLambda restart variants for ComposeBlocks' ContentColumn (variant 5) and ImageCard (variant 6) hand their arguments over as plain Composer, Function3 and Function0 values. ComposeBlocks now declares its parameters with concrete types, so these calls do not compile. They should compile again and behave the same.

Inside ActionLambda's switch, each restart case casts the captured objects to generic interfaces: Function3 for ContentColumn's content, Function0 for ImageCard's callback, Composer for the composer. It then forwards them to the ComposeBlocks methods. Those methods now take g0.q_2 for the modifier, ka.f_2 or ka.a_2 for the lambda, and U.o_2 for the composer. The generic-typed locals no longer match, so javac rejects both calls. What each name stands for is unclear to me, but the types are fixed by the callee signatures.

The least invasive fix is to cast at the call site and keep the existing local declarations. Retyping the locals would also work, and it would stay inside these two case blocks without touching the getClass pattern or the other cases. The casts add no runtime behavior beyond a checked cast. If a captured value were of the wrong type, it would now fail with a ClassCastException. That would probably mean a wiring bug upstream. DispatchLambda and the ComposeBlocks internal calls need the same treatment for ContentRow and SurfaceBox. A test should restart a recomposition of ContentColumn and ImageCard and confirm the content and callback still arrive intact.